The toast helper's old `showToast` entry point is being retired in favour of `ToastUtils.show`. The phone-bind step-two screen still calls the old name when the password is empty and in its error callbacks. It needs to use the current name so it keeps compiling and showing these messages.

This activity shows toasts in three places. One is when the password field is empty, using the `login_input_pw` string resource. The other two are in `onError2` callbacks, which display `ApiHelper.parseErrorDesc(errorString)`. All three go through `ToastUtils.showToast`, with either a resource id or a string. Other screens are moving to `ToastUtils.show` with the same argument shapes: `ResetActivity`, `SetSafeQuestionActivity`, `SetPaymentPwdActivity`, `CaptchaDialog` and `MessageMainActivity`. The simplest consistent fix is to rename the calls here too, keeping the context and message arguments as they are.

I don't plan to keep a `showToast` alias, because mixing two names defeats the cleanup. I need to check that `show` has both an int resource overload and a String overload, since this file uses both. Behaviour should not change. A quick check is to leave the password empty and confirm the prompt still appears, then force a request failure and confirm the parsed error text is shown. Any remaining `showToast` callers elsewhere still need a look.